The home screen binding can only be inflated without a parent, so the root never gets layout parameters from the container it will live in. Callers such as a fragment's onCreateView need the usual parent-aware inflate, with an option to attach the root right away.

Today the only inflate on FragmentFirstBinding passes null as the parent and false for attaching. The root view therefore gets no layout params from its container, and the caller has to place it by hand. A fragment's onCreateView already receives a container, and the standard view-binding shape is inflate(inflater, parent, attachToParent). I want that overload, keeping the single-argument one unchanged for existing callers.

I inflate fragment_first with the given parent and attachToParent set to false, so the parent produces the right LayoutParams. Only when attachToParent is true do I call parent.addView(root), then bind the root as before. Attaching only makes sense with a real parent. I also need the ViewGroup and Nullable imports. A test should check two cases. With false, the root has the parent's LayoutParams type and no parent. With true, the root's parent is the given ViewGroup and that parent's child count goes up by one.